WebViewDestination no longer builds against the ToolbarAnalytics and navigation-route interfaces, which now declare info, params, route and isDarkMode as Kotlin properties. The destination still needs to open as a modal web view with the same title, URL, route and dark-mode values.

Today the class overrides getInfo(), getParams(), getRoute() and isDarkMode() as functions. getInfo() returns ShortcutActionsDispatcher, and getParams() builds its map with MapBuilder.of. ToolbarAnalytics is now an interface declaring val info: ToolbarInfo? and deriving extraParams from info?.analyticsMap(). A function override does not satisfy a property, and the return type does not match, so I turn all four into overriding vals with getters. NavRoute probably declares params, route and isDarkMode as properties too, which I should confirm. For the map I use the standard mapOf, which keeps the same Pair entries and insertion order, so I can drop the MapBuilder import. I should still check whether anything relied on MapBuilder's own behaviour.

The values stay as they are: the "web_view_title" and "web_view_url" keys that ModalNavHostLambda reads, the route "rider_profile_destination", and isDarkMode returning modal, which is always true. Because config is a non-null ScreenConfig, extraParams should come out non-null. Java callers should still resolve getInfo(), getRoute() and isDarkMode(), but Kotlin call sites that use the function form need updating. A test should check both param keys and their values, the route string, isDarkMode being true, and info returning config.